In the drama grid, feed ads go to the wrong rows. When the list has several ad rows, an ad that finishes loading can land in a different ad row from the one that asked for it. An ad can also show up in a row that was already rebound to a drama while the request was still pending, so the drama is covered by the ad. An ad row can also keep the click handler left over from an earlier drama bind. Each ad row should get its own ad, and a row that now shows a drama should keep showing that drama.

Right now `onBindViewHolder` handles an `isgg` row by hiding the drama layout and starting a feed ad request. The request code stores a new `WMNativeAd` in the adapter-wide `hongbaonativeAd` field on every call. The `onFeedAdLoad` callback then reads `nativeADDataList` from that field instead of from the ad that made the request. With two or more ad rows in flight, the field holds whichever request came last, so an earlier row's callback picks up the wrong list. The callback also never checks what the holder is showing when it fires. Recycled holders are rebound freely, so a holder that has since become a drama row still gets the ad written into it.

I'll keep the request in a local `nativeAd` and have the callback close over that. I still assign the field so any other code that reads `hongbaonativeAd` keeps working, though I should check those readers. At the top of `onFeedAdLoad`, I'll bail out unless `hongbaovideoItemBean.getOrNull(holder.adapterPosition)?.isgg == true`. Using `getOrNull` covers `NO_POSITION` and a list that has shrunk. I'm not adding per-holder request cancellation: checking at callback time is simpler and handles the race on its own. The ad branch also needs `setOnClickListener(null)` on `itemView`, because a holder that earlier held a drama would otherwise keep opening it.

A test should build the adapter over several `isgg` items and check that each row ends up with its own request's ad. It should also rebind a row to a drama before its callback arrives and confirm the drama stays.